The tablet teaser loading state shows only one placeholder tile instead of a full grid of them. It should fill the grid with as many loading tiles as the `items` parameter asks for, four by default, so the loading layout matches the real teaser grid.

Right now `TeaserTabletLoading` builds its content with `persistentListOf(items)`. That creates a one-element list whose only value is the count, for example [4]. It does not create `items` elements. So `CkGrid` gets a single entry and draws one loading cell, whichever count is passed in. The `items` parameter only decides what that lone element contains and never decides how many cells appear.

The fix is to build the list from the range `0 until items` and turn it into a persistent list with `toPersistentList`, which needs one new import. This keeps the `ImmutableList` type that the grid probably expects and gives it stable indices as elements. If `items` is zero, the range is empty and no placeholder cells appear, which seems reasonable. A test or screenshot check should confirm that the default call shows four loading cells, and that passing a different count shows that many.